A few problems on the user info screen need fixing. When external storage is unavailable, a toast is shown but the camera flow carries on anyway. Looking up an image's content URI never closes the cursor. And when a request fails because the session token is bad, the user is sent to login while the stale token is still kept.

In the avatar click handler, `isExternalStorageWritable()` failing only shows the "外部存储空间不可用" toast. Execution then falls through to the permission request and the capture path, which needs somewhere to write the photo. The fix is to stop right after the toast. In the helper that maps a file path to a media content URI, the cursor from the query is left open. That holds when a row is found and `_ID` is read, and when it isn't. I close it in both branches, after reading the id in the first and before the insert fallback in the second. I also guard against a null cursor there. A try/finally would be tidier, but two explicit closes keep the existing shape readable.

In the `onError` callback, a `BadTokenException` resets the index and opens `LoginActivity`, but the bad token stays stored. It will probably be sent again after the user returns. I call `mViewModel.clearToken()` before `resetIndex()`. I still need to confirm that the view model exposes that method and what it clears.

For tests, I'd check three things. With storage unwritable, no permission request or capture intent follows the toast. The cursor is closed on both lookup paths. After a `BadTokenException`, the token is empty when login starts.